The date helper that turns a millisecond timestamp into a yyyy-MM-dd string has an opaque numbered name. It should have a name that says what it does, so that callers like the home message list read clearly. The output must stay exactly the same.

Right now the home message adapter parses each item's sendTime with the pattern yyyy-MM-dd HH:mm:ss. It then hands the resulting millisecond value to DateUtils.format1, which formats it as yyyy-MM-dd. The name format1 says nothing about that output and suggests there is a family of numbered variants. That makes every call site harder to read. I'm renaming the method in DateUtils to formatDate rather than adding a descriptive alias next to the old one. An alias would leave two names for the same behaviour, and the numbered one would keep spreading.

The body stays untouched, so the result is the same date-only string as before. Because the old name goes away, every other caller of format1 in the project probably needs updating too, and I still need to search for them. The comment in the adapter names the helper, so it must change as well. A test should check that formatDate returns the same yyyy-MM-dd string that format1 did for a known timestamp.